Typing fast into the surah search box can leave the list showing results for an earlier query. Keystrokes that arrive while a filter is still running are ignored, so the final text may never be applied. Matching also misses names written with capital letters. Separately, the code that merges downloaded surahs into the list and the code that rebuilds the recent-history results can run from more than one thread. The list should always end up matching exactly what the user typed, regardless of letter case, and the list updates should not race.

In onQueryTextChange only one filter runs at a time. While isSearching is true, any new text is simply dropped, and the comment there says so. If the user types "fat" and then "fati" while the first filter is running, the list stays on "fat" until some later keystroke happens to arrive after the flag clears. I will keep the single-filter rule but remember the latest text in searchText on every call. When the running filter clears isSearching, it compares searchText with the text it just filtered and calls onQueryTextChange again if they differ. That gives a trailing refilter without adding overlapping jobs. Clearing the box counts too: an empty string that differs still triggers a rerun.

The matching lambda containsWord lowercases only the word and never the text. Text whose matching letters are capitals fails, even though the query side is normalised. I will lowercase both sides with Locale.getDefault(), so the match no longer depends on case on either side.

In the download-mapping path, getViewModel().mapDownloadedSurahs is called directly inside the try, before the UI update is launched on Dispatchers.Main. The view model call probably touches main-thread-only state, so I will run it in withContext(Dispatchers.Main) and keep the rest of the block as it is. The !! on allSurahs now throws inside withContext. The exception propagates out of it, so the existing catch still handles it as before. In the history code, searchResults is cleared and refilled from list. If another thread reads or fills it at the same moment, it can see a half-built list, so I will wrap that non-empty branch in synchronized(searchResults). Any other place that reads or writes searchResults from a background thread still needs a look, because locking only one side does not help much. Existing behaviours stay: only the first ten history entries are shown, and an index of 0 or one past the list still throws.

Tests should cover several things. Typing several characters in quick succession must leave the list matching the final text, including when the final text is empty. A mixed-case name must be found by a lowercase query and the reverse. The history list must still keep its previous contents when the parsed list is empty.